The gesture handling in the base video controller uses confusing local names, such as downX2 and downY2, for the current touch position. The screen-mode method's parameter is also named playerType. Both should read clearly and match the naming used elsewhere in the player, without changing behaviour.

In the touch handler, the current event coordinates go into downX2 and downY2. ACTION_DOWN copies them into the fields downX and downY, and ACTION_MOVE computes deltaX as downX2 minus downX. The "2" suffix makes the current position look like a second down point, so the move branch reads as if it subtracts one down value from another. I'll rename them to x and y. The arithmetic stays the same: deltaX is still the current x minus the recorded down x, positive when swiping right. The horizontalSeeking reset on down is untouched.

The abstract setPlayerScreenMode(int playerType) takes a screen mode, not a player type, so I'll call the parameter playMode. Its doc keeps 1 for normal and 2 for fullscreen. The DefaultVideoController override should get the same parameter name for consistency. The signature itself is unchanged, so no callers need updating. No test change is needed for a pure rename.